The suspend lambda that finds the last completed journey step for the main screen is written against short, unclear identifiers for its base class, annotation, continuation, unit value and result check. Nobody can tell what those names mean, and the class only builds if matching classes happen to exist in the project. I want it written against the standard Kotlin coroutine and stdlib runtime types, so it reads plainly and builds against the real library. Its behaviour must not change: given the step list, it still returns the last completed step, or null when none is complete.

Today `LastStepCompletedLambda` extends `Ra.i_2`, implements `Ya.p_2`, and carries an `@Ra.e_2` annotation whose attributes (`f`, `l`, `m`, `c`) match Kotlin's coroutine debug metadata. `create` and the constructor take and return `Pa.d_2`, which `invoke` then passes to `invokeSuspend` with `La.F_2.a`. `invokeSuspend` starts by reading `Qa.a_2.COROUTINE_SUSPENDED` and calling `La.r_2.b(value)`. From those shapes, the roles are clear even though the names are not. `Ra.i_2` is a suspend lambda base taking an arity and a completion, `Ya.p_2` is a two-argument function, `Pa.d_2` is a continuation, and `La.F_2.a` is the unit singleton. `Qa.a_2` holds the coroutine-suspended marker, and `La.r_2.b` is the check that rethrows a failed result. The problem is readability, plus the dependency on those odd classes existing with exactly those members.

The fix I intend is a straight renaming onto the real types. The annotation becomes `DebugMetadata` with the same attribute values. The class extends `SuspendLambda` and implements `Function2`. Continuations become `Continuation` and `Continuation<Unit>`, and the unit value becomes `Unit.INSTANCE`. In `invokeSuspend`, the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED` and the result check becomes `ResultKt.throwOnFailure`. I'll add the imports for these. I'm deliberately not rewriting the lambda into something more idiomatic, such as a plain Kotlin function. Other code probably relies on this class shape: a constructor taking arity 2 and a completion, `create` stashing the list in the public `steps` field, and `invoke` going through `create`. The aim is only to make the existing structure legible, so the double casts in `create` and `invoke` stay as they are.

The logic itself stays the same. `invokeSuspend` still reads the list from `steps` and walks it backwards, so the first complete step found is the last one in list order. For [A complete, B complete, C incomplete] it still yields B, and it still yields null when nothing is complete. The other suspend lambdas in the analyze screen (`TimeWindowsFirstSelector`, `TimeWindowsCountUpdater`, `CheckInCountCollector`) need the same renaming so the codebase is consistent. Some of those also need their constructors to call `super` before assigning `this$0`, which this class avoids because it assigns nothing before `super`. Any remaining references to the old short names elsewhere still need a look.

A test should call `invoke` with a step list and a continuation. It should pin down that the result is the last completed step for a mixed list. It should also cover a list where only the final step is complete, an all-incomplete list, and an empty list, where the result is null. A further check that `create` returns a fresh instance with `steps` set to the passed value would guard the hand-off that `invokeSuspend` depends on.